Two helpers in our text utility class break depending on where the device is. The relative-date formatter decides "today", "yesterday" and so on by UTC day boundaries, so near midnight local time it gives the wrong label. formatDouble crashes or returns garbage on devices whose locale uses a comma decimal separator. Both should behave the same whatever the user's time zone and locale.

In the date-interval branch, currentDay and dateDay come from dividing raw epoch milliseconds by the milliseconds in a day. That counts UTC days, not the user's local days. For someone well west of UTC, a message sent at 23:30 local time can land on the next UTC day, so dayInterval comes out 0 or ±1 when it should not. A later-day result is negative and matches no branch, so the method returns "". I shift each timestamp by currentCal's time zone offset at that instant before dividing, which gives local day numbers. Using getOffset(millis) on each value separately, not the raw offset, handles DST when the two dates fall on opposite sides of a transition. The comment about negative intervals should then say local day. Tests should pin a non-UTC default zone and check times just before and after local midnight.

formatDouble builds a DecimalFormat with the default locale and then passes its output to Double.parseDouble, which only accepts '.'. Under a locale like German, "3,14" makes it throw NumberFormatException. Pinning DecimalFormatSymbols to Locale.US keeps the separator a period, and rounding stays half-even. A test should set a comma locale and assert that formatDouble(3.14159, "0.00") returns 3.14.